The list views build their divider decoration with a bare numeric orientation argument, so a reader can't tell which way the dividers run without checking the constructor's contract. The code should state the vertical list orientation by its framework name to make it readable and less fragile.

In this fragment's list mode (the branch that isn't the grid with SpacesItemDecoration), itemDecoration is created as a DividerItemDecoration with the context and the literal 1. That 1 is meant as vertical orientation, but nothing says so. It only works because the value happens to match LinearLayoutManager.VERTICAL. I'll pass LinearLayoutManager.VERTICAL instead and add its import. Runtime behaviour should not change, since the constant has the same value. I'm not adding a local constant or enum because the support library already has the named value and the decoration's contract is tied to it.

The same literal shows up in ArtistFragment's setItemDecoration (both branches) and in SongsFragment, so I'll replace those too. It's probably worth grepping for any other numeric orientation arguments. A test only needs to confirm that list mode still draws horizontal divider lines between rows.